On the home screen rails, pressing Enter or the D-pad centre on a card can open the item's detail page twice. One press seems to fire on both key down and key up, which stacks duplicate fragments and sends duplicate analytics and referral calls. The key event also stays unconsumed after navigation. A second problem is that recycled cards sometimes show a stale subtitle from another item when the new item has no subtitle. Focus animations on cards can also misbehave when focus moves quickly. Each press should open the item exactly once, and every card should show only its own text.

Both rail bind paths attach a View.OnKeyListener to holder.itemView. It checks only keyCode for KEYCODE_ENTER or KEYCODE_DPAD_CENTER and never looks at event.getAction(). Android delivers a separate onKey call for ACTION_DOWN and for ACTION_UP. So a single press runs the whole block twice. That means two calls to setLastTabLevelNavigation, two to prepareReferralLink, and two DetailListFragment instances passed to switchToFragment. The listener also returns false even after it handles the key, so the event keeps propagating. The default click handling may then fire too. The comment above the first listener even says the action is not checked.

The fix I want is to act only when event.getAction() == KeyEvent.ACTION_DOWN and to return true from inside that branch. Return true only from inside the branch, so other keys (D-pad directions, back) still return false and focus navigation is untouched. I considered acting on ACTION_UP instead, but down matches how the rest of the UI feels responsive. Consuming the down is enough, because it avoids any follow-on handling of that key. The key up still reaches the listener, but the action check means it does nothing. Long-press repeats also arrive as ACTION_DOWN with a repeat count, so holding the key could still navigate more than once. Checking getRepeatCount() == 0 would close that, and I'll decide whether it's worth adding. Both listeners, the one with plaheadposition and the simpler TV_SHOWS one, get the same treatment so behaviour is consistent. The comments need updating to match.

For the title text, the non-5 branch sets titleOuterTextView but leaves subTitleOuterTextView alone. Because ViewHolders are recycled, a holder that previously showed a titleTypeId 5 item keeps that item's title in the subtitle. The branch should clear the subtitle explicitly with an empty string. I'll keep the view visible rather than toggling visibility, so card layout height doesn't jump. Whether to use GONE is a separate layout decision.

In the focus animation listeners, onAnimationStart sets currentAnimator to null. That drops the reference to a running animator immediately, so any later code that tries to cancel currentAnimator before starting the opposite animation finds nothing. The focus-in and focus-out sets can then overlap and fight over scale and elevation. The null-out belongs in onAnimationEnd, and it should be guarded with currentAnimator == animation. Otherwise a cancelled older animator's end callback would wipe the reference to the newer one that replaced it. Elevation stays at 8 on focus and 5 on blur, set at start as today.

I should still check whether anything else depends on currentAnimator being null mid-animation. I also need to check whether the item has a separate OnClickListener, since consuming the key on down changes whether performClick happens.

Tests should pin down a few things. A down followed by an up of DPAD_CENTER produces exactly one switchToFragment call, and the down returns true. The same holds for ENTER. A DPAD_LEFT or similar returns false. Binding a titleTypeId 5 item and then rebinding the same holder with another type leaves the subtitle empty. Finally, after a focus change the animator reference is still held while the animation runs and is cleared only when that same animation ends.